When new slideshow images and settings arrive while the TV screen is paused, the running slideshow keeps showing the old content even after the screen resumes. The new data is only used the next time the slideshow is rebuilt. Data delivered during a pause should take over as soon as the fragment resumes, so viewers see the current images.

Today `updateSlideShowData` always stores `images` and `slideShowData`. It restarts the slideshow (stopping it through `viewModel.stopSlideShow()` and `stopMusic()`) only when `_binding != null && isFragmentActive`. While paused, the view still exists, so nothing tells the running slideshow to change. `onResume` only sets `isFragmentActive` back to true, and the old slideshow keeps going. I track a pending flag that is true exactly when there is a binding but the fragment is inactive. In `onResume`, if the flag is set, I call `updateSlideShowData` again with the stored data. That reuses the existing restart path instead of duplicating it.

Because the flag is recomputed on every call, the re-entrant call from `onResume` clears it, since the fragment is then active. With no binding the flag stays false, and `viewSlideShow` picks up the stored data as before. A test should pause the controller, hand in a new image, resume, and wait until the shown image is the new one.